When a settings toggle row is recycled and bound to a different setting, restoring the switch's visual state fires the change listener. That wrongly writes the state into the bound setting and notifies the controller as if the user had toggled it. Binding should update only the display.

The holder registers one OnCheckedChangeListener in its constructor. It reads whatever item is currently bound, calls item.setChecked(isChecked), and then notifies the controller. In bind, I call switch_view.setChecked(item.isChecked()) to show the new item's state. When the recycled switch's previous checked state differs, that call triggers the listener synchronously. The controller then sees a toggle the user never made, and onItemToggle fires during a bind. That is probably harmless for the item's own value, but the side effects are not.

I could detach the listener around setChecked and reattach it afterward. But the existing comment stresses that the listener is registered once and reused, so I prefer a simple binding flag that the listener checks and returns early on. I set the flag just before setChecked and clear it right after. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the controller received no toggle. It should also check that a real user toggle after binding still updates the item and notifies the controller.